The launcher shortcuts for books, which should be the four books opened last with the newest first, may not show in that order. The launcher orders shortcuts by its own rules, not by the order the list gives. Users should see their most recently opened book first and the rest in order after it.

Today publishLinks prefetches the covers and then maps each BookLink to a ShortcutInfo. Each shortcut gets an id, a short label with the title and a long label with the progress percentage, an intent to MainActivity, and a bitmap icon when there is a cover. No rank is set on any of them. The launcher sorts shortcuts by rank, so with every rank left the same, the list's order carries no meaning and the display order is up to the launcher. The links list probably already comes in the wanted order, since the app describes it as the books opened last, newest first.

The plainest fix is to switch from map to mapIndexed and pass each link's index to setRank, so the list order becomes the rank order. I prefer this to sorting inside the function, because the caller owns the order. The publishing code after the builder probably needs no change. A test should publish several links, read them back from ShortcutManager, and check that their ranks follow the list order.